Dialog placement goes through MonitorWindowPositioner, and different call sites use different entry points: positionDialog, positionWindow, position, register and positionDialogRelative. Placement should behave the same everywhere, centring the window on the monitor that holds the mouse. That puts it where the user is working on multi-monitor setups.

In this file, the color swatch mouse handler builds a color chooser dialog and sets the owner frame's icon. It then calls MonitorWindowPositioner.positionDialog(dialog) just before setVisible(true). Across the viewer, related dialogs use other methods of the same helper, so placement probably differs depending on which one a caller picked. I want one ScreenUtilities call, moveToMouseMonitorCenter, used everywhere. Here the swap is one line plus the import.

Ordering matters. Here the call already comes after the dialog is built and before it is shown, so its size should be known, and I keep that order. Other callers have to switch too. InfoDialog, ConfiguratorFrame and the registration and thumbnail dialogs all place themselves after pack(). ReportEditorDialog needs the relative variant so its side-panel x offset still applies. CapturesDialog used register, which may have kept tracking the window. Switching it to a single centring call changes that, and I should check it. A test should check that the dialog ends up centred on the monitor that holds the mouse.